The serialized saver leaks open file handles when something goes wrong. If an item cannot be written during saving, the output file is left open. If the file being loaded is empty or has a damaged header, the input file is never closed. On some systems a file left open cannot be overwritten or deleted until the program exits. Both save and load should still report the error as before, but should always release the file. A bad header should also not leave the model prepared for a load that never happens.

In `save()` the code builds an `ObjectOutputStream`, writes the item count, and then writes each item from `this.model.getSaveItem(i)`. Only after that does it flush and close. Any exception in between skips the close. The usual cases are a non-serializable object inside an item or an I/O error, and then the stream and the file beneath it stay open. In `load()` the `ObjectInputStream` is built before the `try` block. Its constructor reads the stream header at once, so an empty or corrupt file throws before the `try` is entered, and whatever cleanup that block does never runs. `this.model.preLoad()` is also called outside the `try`.

For saving I wrap the count and item writing, plus the flush, in a `try`, and close the object stream in a `finally`. Closing it also closes the underlying file stream. The exception still reaches the caller. For loading, I declare `objectInput` as null and build it inside the existing `try`. I call `preLoad()` only after the header has been read, so a file that cannot even be opened as a stream never puts the model into loading mode. I still need to check that the existing `finally` or catch handling copes with `objectInput` being null and then closes the `FileInputStream` `input` directly. Otherwise the empty-file case would either leak again or throw a `NullPointerException` that hides the real error.

Tests should save a model containing an item that fails to serialize. They should expect the exception and then confirm the target file can be deleted or rewritten. Further tests should load an empty file and a file with a garbage header. Each should expect an exception, show that the file is released, and show that `preLoad()` was not invoked.